The help-request screen still sends its requests over plain HTTP: the image upload, the order submission and the goods-units lookup. The backend is expected to be reached over HTTPS, and other screens are being moved the same way. Cleartext calls may be refused or fail, which breaks posting a help request. All three calls should use HTTPS.

In FindHelpActivity, three methods build their OkGo requests from hardcoded literal URLs that start with the plain http scheme. updataPic posts a multipart upload with the token and the file. The order submission posts the token, name and other fields to the order_user insert endpoint. initUnitsHttp issues a GET with the token added to the query string. Probably the app now needs HTTPS for these calls, either because the server expects it or because the platform's cleartext policy blocks them. Every other part of each request stays as it is: the tag, the params, the loading dialog and the callbacks.

The code suggests moving the base address into one shared constant. That is still an option, but each screen hardcodes its own literal, and the other screens being changed only swap the scheme. So I change the scheme in place and keep the edit small and the same everywhere. I still need to look for any other plain-http literal left in this activity, for example image URLs built by string concatenation. A manual check should confirm that the upload returns a usable path, the insert succeeds, and the units list loads over HTTPS.